The descontoav import mishandles both its input and its cleanup. If a line has an empty field, such as a blank descricao, the later values slide one column left. That either stores the wrong desconto and prazo or aborts the whole load. Each numbered part file is also deleted as soon as it is read. If a later part fails, the transaction rolls back, but the earlier files are already gone and cannot be retried on the next sync. On failure, readers and the insert helper are left open. Fields should keep their positions, and the files should remain until the data is committed.

Today InsereDescontoAvInsertHelper opens one transaction and walks the files numbered from 1 up to Arquivos. It splits each line with a StringTokenizer on "|" into a four-slot array, then binds codigo and desconto through Double.parseDouble and descricao and prazo as strings. StringTokenizer never returns empty tokens. A line like "1||5|30" therefore fills only three slots: descricao picks up what should be desconto, desconto picks up what should be prazo, and prazo is left null. Depending on which field is blank, the row either goes in with scrambled columns or fails parseDouble and rolls back the entire import.

The cleanup has the same kind of problem. After reading each file, the method calls fileReader.close() and then Funcoes.ApagaArquivo inside the loop. A parse error in part three rolls back parts one and two, but their files have already been deleted, so the next sync cannot re-import them. The reader is closed only on the normal path, so an exception mid-file leaves it open. The DatabaseUtils.InsertHelper is never closed on any path.

For parsing, I'll use linha.split("\\|", -1). The negative limit keeps empty fields, including trailing ones, so every value stays in the column it was written in. I could switch to plain split without a limit, but that drops trailing empties, which is the same flaw in a smaller form. I'm keeping the fixed-size array and the existing overflow behaviour, because the comments already describe an extra field as fatal. One consequence needs checking against the export format. A line ending in "|" now produces five fields and aborts the load, where the tokenizer used to hide it. An empty line gives a single empty string, so parseDouble still fails on it, as the null did before.

For resources, I'll wrap the read loop of each file in a try/finally that closes fileReader. I'll also create the InsertHelper before the outer try so that a finally block on the method can close it whether the import succeeds or fails. The per-file deletion moves out of the loop. It runs only after setTransactionSuccessful and endTransaction, as a separate pass from 1 to Arquivos, and it builds the same pastatemp + ArquivoOriginal + "%03d" + ".TXT" name. On the failure path the files are left in place. The StringTokenizer import and the retornotxt local then go away.

The same parsing, closing and delete-after-commit pattern belongs in the sibling adapters that use this tokenizer-and-delete loop: DBAdapterCodigosFaturamento, DBAdapterTransportadoras, DBAdapterPrazos and probably others. Javadoc there that says each file is deleted after it is read has to be reworded. I'll also keep the progress-bar stepping and the per-row execute logging unchanged here, so callers see the same progress and the same return values.

A test should load a file with "1||5|30" and check that descricao is empty, desconto is 5 and prazo is 30. It should run two part files where the second holds a non-numeric codigo, then assert that the call returns false, no rows exist, and both files are still on disk. A clean two-file run should commit all rows and delete both files. If the harness allows it, a test should also confirm that the reader and helper are closed after a failing run.